In the task creation dialog, several fields have misleading names. `tagList` holds subtasks, `timePicker` holds the schedule being built, `picker` is the exit confirmation dialog, and `owner`/`commonDialog` are permission dialogs. These names make the handlers hard to read. They should say what each field holds, with no change in behaviour.

In the subtask toggle listener, `fragment.tagList` means the list of `TaskItem` subtasks. The panel checks it for null or empty. The list is passed to `taskAdapter.setNewInstance`, and the edit-click handler removes rows from it. The name is misleading because nothing here is a tag. The dialog is also renaming `tagList` to `subtasks`, `timePicker` to `schedule`, `picker` to `exitConfirmDialog`, `commonDialog` to `permissionTipDialog` and `owner` to `permissionRequestDialog`. So each reference here has to follow the new `subtasks` name or it won't compile. The subtask input handler, the save callback and the exit handler need the same update.

I'm only renaming. The null and size checks, the keyboard toggle, the adapter wiring and the remove-by-position logic stay exactly as they are. I'll leave the local lambda parameter `tagList` alone to keep the edit small. A quick test should confirm that toggling with a non-empty subtask list still shows and binds the list. It should also confirm that deleting the last item still hides the count and list, and that a null or empty list only toggles the panel. The remaining project references to the old field names still need a look.